The auth presenter base class reaches the app-wide event bus and the coroutine flow helpers through cryptic, unexplained names, so readers cannot tell what the login-error handling posts to or how the show-ads flow is built. These references should read as the library types they actually are, consistent with the other presenters and repositories that use the same facilities. Runtime behaviour must stay the same: the same two events still go out on each error path, and the ads flow is unchanged.

Today, `BaseAuthPresenter` builds `getShouldShowAdsFlow` by passing the ads repository's `shouldShowAdsFlow` and an `AuthShowAdsContinuation` to `ei.a0_2.w`. In four error-handling branches it calls `d_2.b().i(...)`, first with an `UpdateDrawerHeaderEvent` and then with a `ShowLoginStateEvent` wrapping `ResourceText(2131952406)`. The branch comment explains why both go out so the drawer header and login state refresh even when no navigator is attached. Nothing is broken, but `d_2` and `a0_2` give no hint that they are the event bus and the flow operator helpers, and that makes this code hard to review.

I'll point the import at `org.greenrobot.eventbus.EventBus` and call `kotlinx.coroutines.flow.FlowKt.w` fully qualified. I'm only changing the names code refers to and keeping the member calls `b()`, `i()` and `w(...)` exactly as they are. That way the event order, the arguments and the continuation objects stay identical. I'll leave the return type `ei.g_2` for now. Renaming only the two call targets keeps this step small and lets it compile against what the rest of the file expects. Renaming the types too would ripple into the overrides. The repeated post pairs could be pulled into one helper, but that is a structural change I'd rather keep separate from a naming pass.

The same renames are already in `BaseComposePresenter`, `CalendarAccountRepository` and `BirthdayViewModel`, along with their state-flow holders, so this brings the project to one vocabulary. I still need to check that the new names resolve to the very classes the old ones did, because a mismatch would surface only as a compile error or a wrong overload. A test should pin down that each error branch still posts `UpdateDrawerHeaderEvent` followed by `ShowLoginStateEvent` with that resource id, and that the ads flow still emits what the repository flow feeds through the continuation.